Opening a remote cursor currently fails silently. If the server rejects the request or can't be reached, the caller still gets a cursor back as though it had opened. Opening a cursor should instead raise a DataSetException that says the open failed. That way callers never hold a cursor the server doesn't know about.

Right now openCursor POSTs the cursor options to the server and then checks the response code. Anything other than 200 falls into an empty branch, including the 406 case, which has a placeholder and does nothing. An IOException, such as the server being down, only gets printStackTrace. The method returns normally either way, so getRemoteCursor probably goes on to hand out a cursor the server never opened. Later writeRow, deleteRows or getCursorMetadata calls on that stored cursor name would then fail somewhere far from the real cause.

I'll declare openCursor as throwing DataSetException. Instead of filling in the 406 branch with its own logic, I'll pass the response to the existing handleDatasetException with MATCH_200 and the message "Open cursor failed", so any non-200 status is reported the same way as elsewhere in this client. I'll wrap the IOException in a DataSetException with the same message. Callers of openCursor still need checking to make sure the exception propagates rather than being swallowed. A test should stop the server, ask for a SHARED cursor, and assert that a DataSetException is thrown whose message contains "Open cursor failed".